This provider does not build against the current contract and helper APIs. It reaches the BankSelectionContract side-effect and navigation singletons through a lowercase `instance` field. Those objects now expose their singleton as `INSTANCE`, the usual Kotlin object accessor that the rest of the codebase already uses. The fill-path construction also calls a helper class that is not the shared Compose helper. The file needs to compile and return the same singletons and icon paths as before, so the bank selection flow and its illustrations keep working.

In its invoke switch, IconAndEffectProvider returns the BankSelectionContract objects for case indices 1, 2, 5, 6, 7 and 8. That covers ShowProgress, ShowRequirementsBottomSheet, HideRequirementsBottomSheet, HideDeleteBottomSheet, ShowDeleteBottomSheet and GenericNavigation.Finish. Each one is read through `.instance`. The Kotlin objects behind these types expose `INSTANCE`, and other code already reads sibling objects that way, for example LocationWagesContract.ViewEvent.OnRefresh.INSTANCE. So these references are probably what breaks the build.

Separately, the fill path near the top of the icon builder is started with MiscHelpersBuildPathPlaceholder.buildPath. The purpose of that name is unclear. The same buildPath entry point probably lives on ComposeHelpers, so I'll call it there with identical arguments (7.0f, 4.5f, 14.0f, 5.0f, 12.5f). I still need to confirm that ComposeHelpers.buildPath has the same signature and returns a PathBuilder. The fill-before-outline ordering stays as it is.

I'm choosing to rename the call sites rather than add `instance` aliases to the contract objects. Aliases would keep two names alive for each singleton. I'll apply the same fix to IndexedValueSupplier and ViewEventDispatcher9, including DebitCard, KycDetail, HideProgress, OnBackClick and OnRetry. Dead locals that reference unrelated fields can go. Case 10 and the default branch are left alone. A test should check that each of the case indices above returns the identical singleton object, and that invoke on the illustration case still yields a non-null ImageVector.